Saves made through a player handle (both the save after a change and the save of all of a player's cached objects) take a bare snapshot of each object and skip the checks the service applies to a snapshot before it is written. Handle-driven saves should get the same checking as every other save, so they cannot write what the service would refuse.

Today the change-and-save path runs the mutator on obj.instance(). If late is set it returns that. Otherwise it makes a fresh future and calls obj.submit(obj.snapshot(), saved). The save-all path loops over service.objectsOf(uuid) and does the same per object, collecting the futures for allOf. Neither path asks the service to check the snapshot. The service probably already checks the snapshots it submits itself, so the handle is the route around those checks. I will send both calls through service.checkedSnapshot(obj) rather than copy the checks into the handle. That keeps a single definition of what a valid snapshot is, and any check added later applies here too.

I still need to look at how checkedSnapshot reports a failure. If it throws, a bad object in the save-all loop stops the loop before the later objects are submitted. It also leaves the futures already created unjoined. I must decide whether that is acceptable or whether the failure should become an exceptionally completed future. The empty case stays as it is: with no cached objects, allOf is already complete. A test should show that a snapshot the check rejects gets the same treatment on both handle paths as on the service's own save. It should also show that valid saves still complete their futures.